The chat screen's history paging does not stop at the end. It keeps asking the server for earlier messages after the server has said there are none. The UI also cannot tell when the saved draft has finished restoring, so it cannot wait for it before letting the user act on the draft. The photo upload and delete calls, the draft photo storage call and the message model have moved to a revised interface that no longer takes the account for per-photo calls. The repository and thread view need to match it. Messages should also be visually grouped by author and day.

Right now the repository restores the draft in its load path under a `loaded` guard. It reads the store, prunes photo files that the stored draft does not list, and sets `draft` and `older = true`. `earlier()` returns early unless `state.value.older` is set. Yet both the first page in the open path and every page `earlier()` fetches write `page.more` into a field called `more`. Nothing in the paging code ever writes `older` back. Once the restore sets it true, the gate stays open, and each scroll to the top asks for another page even after the server reported no more.

The fix is to have one flag mean "there is older history". I use `older` everywhere and assign `page.more` to it in both places. I could keep `more` and point the gate at it instead. But the restore already seeds `older = true`, and that seed is what lets the first `earlier()` call go through with `before` null when no messages are loaded. Keeping `older` preserves that starting state without adding a second field to keep in sync. At the same time I rename the in-progress flags to what the screen reads. `mutating` becomes `busy`, toggled around every `mutate` block. `loadingOlder` becomes `historyBusy`, set in `earlier()` and cleared in its `finally`.

For the draft, I add `ready = true` to the same update that installs the restored draft. It lives inside the restore, after the read and prune succeed. So a failed read leaves `ready` unset, just as it leaves `loaded` false, and the next call retries. I put it in that single update rather than setting it after `loaded = true`. That way no observer sees the draft without the flag, or the flag without the draft.

The rest follows the revised collaborators. Photo bytes go through `store.put(id, bytes)` instead of `store.writePhoto`. `removePhoto` calls `api.discard(it, id)` without the account. Its server failure is still swallowed while `CancellationException` is rethrown, so the local removal stands. `send()` uploads with `api.upload(it, id, bytes)`. The `messages` calls still take the account, and I leave them as they are. The four-photo limit, the `uncertain` handling and `requestId` clearing all stay as they are. The thread view has to move to the new message fields: `authorKind`, where "courier" marks the user's own side, and `at` for the timestamp. It also adds a gap when the author changes within a day and skips that gap under a day header. The state class and the API and store implementations need matching updates, and I still need to check every other reader of the renamed state fields.

Edge cases need some thought. With no messages, `earlier()` sends `before` null. It then relies on `older` from the restore, or from the first page, which may already have set it false. If the first page loads while `earlier()` is running, both write `older`. Both hold the `history` lock, so they cannot interleave. I should check whether anything reads `older` before restore completes, since until then it holds whatever default the state class gives it.

Tests should pin down several things. After a page with `more` false, a further `earlier()` makes no API call. `historyBusy` is true during the fetch and false afterwards, even when the fetch fails. `ready` stays false when the store read throws and becomes true together with the draft on success. `busy` wraps each mutation. `removePhoto` calls `discard` with only the id and keeps the local removal when that call fails. `send()` uploads each photo by id and bytes before marking the draft uncertain.